The theme palettes, LimePalette among them, build their color swatches through AppShapes, a helper that has nothing to do with color. The palettes should create their colors the standard Compose way, so the theme code reads plainly and does not depend on an unrelated shapes class.

Right now LimePalette's static initializer calls AppShapes.fromLong for eleven ARGB values. Only one result is kept, in shade1, and the other calls are thrown away. Every palette in app.theme does the same thing through AppShapes, and YellowPalette also uses fromInt for its smaller values. Color creation lives in a class named for shapes, which is misleading, and it ties the theme to graphics.AppShapes.

I am switching each palette to androidx.compose.ui.graphics.ColorKt.Color, which takes the same packed ARGB numbers. The literal values and the assignments to shade fields stay exactly as they are. Only the factory and the import change, so the colors each palette produces should be identical. Yellow's int-valued entries still need a Color overload that takes an int. Whatever else still calls AppShapes for colors probably needs the same treatment; I'll search the project for it. A test should check that LimePalette.shade1 equals the Color built from 4290858452L, and do the same for the shade fields in the other palettes.